When a seller edits an order's shipping address and saves it, the address-selection screen they return to still shows the old address in its header. It should show the address just saved, so the seller can see the edit took effect.

Today, EditAddressActivity's responseSuccess simply calls finish() when request tag 12 succeeds. This happens in both of its response handlers. The caller therefore gets no result and no data, and it has no idea what address was saved. UpdateAddressActivity opens the edit screen for a result, probably with request code 1. It has no onActivityResult, so its header keeps whatever address it was started with.

My fix is to set RESULT_OK before finish() in both success paths, with an Intent whose "address" extra holds the text from mAddressTV. I am not trying to re-fetch the order from the caller. The caller then overrides onActivityResult, checks for requestCode 1 and RESULT_OK, stores the new address and calls getWareList(1, 15) so the header is matched again. On a cancel or a failure no result is set, so the caller leaves its state alone. A test should check that the edit screen finishes with RESULT_OK and the typed address, and that the caller's header shows the new address once it receives the result.